The trusted contacts screens can't show a contact's profile picture or a note to the driver when they add a contact, even though the server can send both. The app should read a contact's avatar and an optional HTML disclaimer from the trusted contacts config so the screens can show them.

Right now TrustedContact carries only the name fields, phone and an optional language, and TrustedContactsConfig carries only maxContacts and the list of languages. Whatever else the server sends is dropped by Gson, so an avatar or a disclaimer never reaches the app. I'll add a nullable avatar typed as the shared DriverImage. Reusing it means the existing image mapping can probably handle it, instead of a bespoke URL string. I'll also add a nullable disclaimer string on the config, documented as HTML.

Both fields have to be nullable. Older responses, and contacts without a picture, won't have them, and Gson leaves missing fields null. The UI still needs a look: it should render the disclaimer through the HTML engine and show a placeholder when avatar is null. A test should parse JSON both with and without "avatar" and "disclaimer" and check that the values come through or stay null without failing.